When a share send ends without ever starting an upload, the timing that gets logged is nonsense. This happens on a timeout waiting for readiness, a cancellation, an error, or when there are no real attachments. Elapsed time is counted from zero, so it comes out as roughly the whole epoch, and the throughput figure is skewed with it. Every exit path should log a sensible duration. Paths that never upload should measure from when the call was made. Paths that do start an upload should keep measuring the upload alone.

Right now, in ShareSendJob, startTime is stored as 0 in J$1 before the suspending withTimeoutOrNull wait for readiness. It is also set to 0 in the resume path and in the CancellationException, Exception and Throwable handlers. The only place it gets a real value is where an upload actually begins. There, with non-placeholder attachments present, it is set to System.currentTimeMillis() just before breaking out to startUpload. The cleanup path logs timing on every exit, as its own comment notes. So any exit that skips the upload computes elapsed time against 0, which is measured from the epoch.

The fix is to record a timestamp as soon as the HttpCall is created, and to use that as the default in place of 0. It has to be a local taken once and then stored into J$1 before the suspension, because locals do not survive the state machine. Each catch handler and the post-resume assignment then pick it up instead of the literal 0. I am keeping the reset at the upload start as it is, so throughput for real uploads still covers only the upload. I could instead skip logging when startTime is 0, but that would drop useful timing for timeouts and failures. A call-relative duration tells us more. ShareSendJob2 has the same pattern with its own startTime field and uploadStart local, so it gets the same treatment. The comments describing "stays 0" need rewording too.

A test should drive each non-upload exit: the readiness timeout, cancellation, a thrown exception, and content with only placeholders or no attachments. It should assert that the logged elapsed time is small and non-negative, not epoch-sized. A second case should check that an upload path measures from the upload start and not from the call start.